In a home-party room with the mic queue open, the bottom bar shows eight icons, the mic-queue icon among them. They need to stay on a single row, with the bar exactly as tall as one icon. If the queue icon wraps or gets squeezed, the bar breaks and the queue is hard to reach.

The mic-queue test opens a home-party room as the owner, opens the queue, and taps the view with id icon_mic_queue to check that a MicQueueDialog appears. Nothing checks how that icon sits in the bottom bar. Once it joins the other icons there are eight shown, and the bar could wrap onto a second row or grow taller without the test noticing. The tap still lands either way. The layout change that keeps the row single probably lives in the bar's own layout or code, which I still need to look at.

To pin this down, I look up the icon once, let the main looper run with StubApp.idle so layout has happened, and assert that the icon's height equals its parent's height. I could compare positions of all eight icons instead, but a height match on the parent catches a second row and any stretching with one assertion, provided the parent is the bar row itself. I then reuse the same icon reference for the tap. The dialog assertions stay as they are.